Several login-flow faults need fixing. The typed password is kept as plain text in preferences. Refusing a wrong password stacks a second login screen on the old one. Logging out leaves the local restaurant database on disk. A splash screen left during its delay never routes on return, and it builds the restaurant-list URL from a local file path. Restaurant names with entities such as "&amp;" arrive split, rows from several logins pile into one list, and a missing restaurant table should give an empty list, not a crash. Each fix should be covered by the live login tests.

Today LoginActivity writes the raw passwd into the "Password" preference. That value only serves as a sign that a login is stored, so a SHA-256 digest in hex does the same job. The success test should go one step beyond checking the home screen and row counts: the stored value must no longer equal "single123". I am not pinning the exact hex string, because the check only needs to say the typed password is not what ends up in preferences.

On a refused login, the dialog's OK handler starts a fresh LoginActivity but never finishes the current one, which leaves two stacked. I am adding finish() after startActivity in each of those dialog handlers. wrongPasswordIsRefused should then press the positive button, expect the next LoginActivity, and assert the original isFinishing().

Logout has two related causes. ContactUsActivity and SessionExpiredActivity set db_path to the bare name "ymappsadmin.sqlite", which resolves against the working directory rather than the app's files directory. The delete therefore misses the real file. I am building the path from getFilesDir() plus File.separator. HomeActivity's logout probably has the same fault and needs a look. singleRestaurantHomeContactsAndLogsOut should idle after confirming and assert the database file no longer exists. To keep that readable, the file location moves into a small dbFile() helper that rows() uses too.

SplashScreenActivity posts its launcher runnable in onCreate and removes it in onPause. Coming back after leaving therefore never reposts it, since onCreate does not run again. Posting in onResume pairs it properly with the removal in onPause. The splash also sets base_path from getFilesDir().getPath(), so SelectResUrl gets a filesystem path with no slash before the next segment. It should use WebServiceClient.base_url_new. The test sets an ANDROID_ID, logs in as multi, then builds the splash. It pauses, idles past the delay, resumes and idles again, then expects SelectRestaurantActivity. It asserts that SelectResUrl equals base_url_new followed by "resadmgen/list/null", which also pins the join. A separate test checks that Generate_Url("useracc/login") produces the base with exactly one slash. Generate_Url's joining probably needs adjusting for that. While I am here, overridePendingTransition has to come after startActivity to have any effect. The AlphaAnimation end value of 100 is out of range and should be 1. LoginActivity's HTTP client should also have its connection manager shut down in a finally block.

The list handler likely has two faults. It probably takes a single characters() chunk as the whole value, so "Lake &amp; Hill View" loses text around the entity. It also likely appends every usrlogininfo's rows to one list. I am testing it directly with a SAX reader, with no network. Two usrlogininfo blocks, each holding one resLovDataList, must leave one row, and that row must read "Lake & Hill View". This pins both accumulating text across chunks and starting a fresh list per login. The handler itself needs the matching changes.

Finally, the restaurant list should survive a dropped restaurantnames table. After a multi login, the test drops the table and builds a new SelectRestaurantActivity. It then waits until the listView has an adapter that is empty. That activity's query probably needs to catch the failure and fall back to an empty adapter, and I still need to check how it loads today.